Several callbacks in the ad adapter layer still use placeholder parameter names such as i, s, b, l and l2, and one local variable is named gdtCustomNativeAdData even though it holds a CSJ feed ad. In the feed native loader, the win and loss reports, the error callback and the abstract base they implement are hard to read. Nobody can tell whether a double is a price or whether an int is an error code without tracing the SDK. The parameters and locals should get names that describe what they carry. Behaviour, log output and error reporting must stay exactly the same.

In FeedNativeAdLoader, reportWin(double i) and reportLoss(double i, ...) take the first entry of adList and cast its origin data to TTFeedAd. They then forward the value to win or loss on the TTClientBidding interface. The local is called gdtCustomNativeAdData, which points at the wrong network, and the double is the bid price. onError(int i, String s) logs a PointLogMessage. It copies i into errCode, parses an extra code out of s with AdapterProxy.parseLoseReasonCode, and builds a WMAdapterError from them. The names carry no meaning. There is no logic problem here, only readability. I rename the parameters to price, code and message, and the local to firstAd, since the code only ever reports to the first ad.

I considered doing more: dropping the redundant errCode copy, or making the cast check the type before throwing. Either would change behaviour or structure in a change meant only to clarify names, so I leave the logic alone. That includes the early return on a null or empty list and the cast that throws on a non-TTFeedAd. The same renaming goes into NativeAdLoaderBase's abstract signatures, so the overrides and the declaration agree. Java doesn't require matching parameter names, but a mismatch would confuse readers. Other adapters get the same treatment: InitCallbackProxy.fail, DownloadConfirmDialog.loadAppUrl, BannerDislikeListener.onSelected and AppDownloadListener's download callbacks. For the SDK listener parameters I pick names that probably match their meaning, such as totalBytes, currentBytes, fileName and appName. I should check them against the SDK's documented order.

Because only identifiers change, existing tests should pass untouched. A test worth having pins the observable behaviour down. reportWin and reportLoss reach only the first ad and pass price, winBidder and winAdnId through unchanged. An empty or null list does nothing. onError hands loadListener a WMAdapterError carrying the original code and message.